The editor's bulk-edit listeners, including the one that removes every task of a chosen type, still go through the old `game.data` holder and its `prepareData()` call. World state now lives on `game.worldObject`, and every location's heavy data has to be loaded first. The task-removal action should work against that world object, so it sees and edits the same world the rest of the editor uses.

Right now `RemoveTasksListener.clicked` calls `game.prepareData()`. It then walks `game.data.h_task` and, for each task whose type matches `taskTypeBox`, goes through every entry in `game.data.h_location_heavy` to clean up location objects. After the walk it removes the collected names from `game.data.h_task`. The keys are gathered in `v_task` first and removed only after the key set has been fully walked. I keep that ordering so nothing is changed while the map is being iterated. The world data now sits on `game.worldObject`, and loading is done by `game.loadAllLocationHeavy()`. That is why this listener has to switch over.

I do a straight rename of every reference to `worldObject` and replace the prepare call with `loadAllLocationHeavy()`. I keep a full load rather than lazy per-planet loading, because the inner loop needs every `LocationHeavy` present. The sibling listeners for shipping, hunt and shop/location removal need the same switch so no code path still touches the old holder. A test should load a world with tasks of several types and check two things after removal: only tasks of the selected type are gone from `worldObject.h_task`, and their references are cleared from location objects.